The forced display-scaling logic in RootActivity is harder to read than it needs to be. It copies `resources` into a local alias that adds nothing, and it divides by a bare 160 whose meaning is left unstated. Behavior should stay exactly the same.

In the forced-scaling block, the code reads the real display metrics and computes the diagonal in inches. When baseDensity divided by scaleDensity is at least 1.3, it picks the nearest entry in ScaleFactors.factors to scaleDensity / 160. It then writes density and scaledDensity into the metrics and pushes them back through a local `targetResources`. That local is just `resources` captured earlier in the same block and never reassigned, so it is redundant.

The 160 is Android's baseline mdpi density, which DisplayMetrics exposes as DENSITY_DEFAULT. Using the platform constant explains the division without a comment. That is better than a private constant, which would duplicate what the framework already defines. Since the constant is 160, the result is unchanged. Dropping the alias and calling `resources.displayMetrics.setTo` directly targets the same object. Nothing else needs to change. Any test would only confirm that the chosen scale factor and the applied density match the current behavior on a high-density display.